If Android ends the app's process while the camera is open from the chat screen, the photo is lost when the user comes back. The same happens on the photo crop screen, which also opens the camera or gallery a second time after being recreated. The file name chosen before the camera opened should still be known on return, so the photo reaches the chat or the cropper. Separately, several chat reply branches meant for misspelled hellos test the "how are you" fragments instead, so typed greeting typos get the wrong reply or none.

Today openCamera in ChatActivity picks a name and keeps it in the static photoFileName. When the camera returns RESULT_OK for requestCode 2, onActivityResult rebuilds the URI with getCameraFileUri(photoFileName) and passes it to addImageMessage. That works only while the process lives. A static field does not outlive process death. If the system ends the process while the camera app is in front, the activity is rebuilt from its saved state, and the static is back at its default. Then getCameraFileUri gets a name that no longer points at the photo just taken, probably null. The camera result intent carries no file name I could use, because the output location was given to the camera up front.

The plain fix is the activity's own saved state. I put photoFileName in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onActivityResult is delivered on recreation, so the name is set again in time. I do not scan the camera folder for the newest file: that is fragile and could attach the wrong picture. Moving the name into a non-static field would not help by itself either, since it still has to go through the Bundle. On an ordinary recreation like a rotation, the restore writes back the same value the static already holds, so nothing changes there. If the camera was never opened, the saved value is whatever the static held, and restoring it changes nothing. I also reword the comment in onActivityResult so it no longer says the static "must still hold" the name.

PhotoCropActivity has the same problem and one more. Its onCreate reads image_picker_option and, for 0, makes a fresh timestamped name and launches ACTION_IMAGE_CAPTURE; other values launch the gallery. On recreation it would make a new name and open a second picker while the first result is still coming. So when savedInstanceState is not null I only restore photoFileName and skip the launch. Otherwise the existing branch runs as before. I add the matching onSaveInstanceState there, with the same "photoFileName" key for consistency.

While in ChatActivity I fix the greeting branches. In five reply handlers, the else-if that posts hello or hi hints and replies (HelloHiSorryRunnable, SendGreetingReplyTask, SendFineThanksReplyTask, CorrectWordHintHelloHi, ShowHelloOrHiHintTask) tests ChatStrings.howAreYouFragments. It should test the hello-typo pattern, ChatStrings.helloTypos. I still need to confirm that pattern is defined in ChatStrings as intended. I also need to check that an earlier branch in each chain does not already catch those inputs.

Tests should recreate ChatActivity from a saved Bundle with the static cleared, deliver RESULT_OK for requestCode 2, and check that the image message uses the originally chosen file. For PhotoCropActivity, recreating with a saved state should not start a second camera or gallery intent, and the restored name should feed the result. A chat test should send a misspelled hello and check that the hello reply is posted.